When the image loader requests a file and the server answers with an error status such as 404 or 500, it still treats the error body as the file content. A failed request then looks like a successful download. Any non-OK response should count as a failure, so that brochure downloads correctly report missing pages.

Right now, after the GET in ImageLoader, I take the entity from httpResponse and read its content stream without looking at the status line. Only an exception reaches the catch, which logs "could not connect to" and returns null. So a 404 page or a server error page comes back as if it were image data. Callers such as loadFeatures then count that file as loaded. The brochure download code is also moving from "the last page decides" to success &= loadFeatures, which only pays off if a bad response actually fails the file.

My plan is to check getStatusCode() against HttpStatus.SC_OK right after getting the content. On a mismatch I close the stream and return null, the same value the exception path uses, so callers already handle it. I close the stream so the connection is not left with an unread body. This does treat other 2xx codes and redirects that were not followed as failures, and I accept that. A test should serve a non-200 response and assert the loader returns null, and that the brochure download then reports failure.